The composable that remembers the channel playback sync effect for search results is typed against opaque short names. It implements lg.f_2, holds its click callback as lg.d_2, treats the handler state's value as vf.l_2, exposes its entry point as n and returns vf.b0_2.a. To a reader none of this says what it is. I want this class, and the related screen and loader classes that carry the same opaque names, to use the standard Kotlin function, pair, unit and coroutine types. Then the code reads and type-checks against names people recognise, with the composition behaviour unchanged.

Today SearchResultsComposable implements lg.f_2 and overrides n(composerArg, changedFlags). It casts the first argument to q0.n_2 and, unless the skip check on changedFlags and composer.G() applies, reads several state holders. The handler state's value is cast to vf.l_2, and nine values go into an effectKeys array. A ChannelPlaybackSync is remembered between composer.Z and composer.r(false), cast to lg.f_2, and handed to q0.o_2.j together with the keys. The method then returns vf.b0_2.a. The onClick field and its constructor parameter are typed lg.d_2.

From how they are used, these names are the Kotlin function and runtime types. n with two arguments is Function2.invoke, lg.d_2 is a one-argument function, vf.b0_2.a is the Unit singleton, and vf.l_2 is probably Pair. The related classes show the same pattern. Their wg.d1_2 and wg.a0_2 line up with Job and CoroutineScope, lg.g_2 is a three-argument function, cg.i_2 with v and z is SuspendLambda with create and invokeSuspend, and ag.d_2 is Continuation.

I could add type aliases or wrapper interfaces and leave the signatures alone. That keeps two vocabularies side by side and would not make the override resolve as Function2.invoke. So I am switching the types directly. In this class that means the implemented interface, the onClick field and constructor parameter, and the method name, which becomes invoke. It also means the handler cast, which becomes kotlin.Pair, the effect cast, which becomes Function2, and the returned value, which becomes kotlin.Unit.INSTANCE.

The order of the effect keys must stay exactly as it is, with anchor, label, text, count, items, selected, name, subtitle and handler. Keys that compare the same across recompositions are what keep the effect from restarting. The Z/r(false) bracketing also has to stay intact on every path. Changing the handler cast is only correct if whatever writes that state really stores a Pair, and I still need to look at the producers.

The same renaming has to happen in ScreenContentLambda, PlaylistLoadTask, PlayerScreen and the other files that construct this class or pass lg/vf/wg types into it. In PlaylistLoadTask the argument order of create flips to (Object, Continuation), so the call site has to follow. Otherwise the build breaks or the wrong state gets wired. A test should compose the search results twice with the same inputs and assert that the sync effect is not relaunched. It should then change one key, such as the text, and assert that it is relaunched. It should also check that invoke returns Unit and that the skip path only calls composer.T().